GlobalConfigStore relies on opaque coroutine flow names (k_2, o_2, q_2, e_2) for its config state and the public getConfigFlow return type. That makes the API hard to read and fragile for callers. It should expose the same read-only config state through the standard kotlinx.coroutines flow types.

Right now GlobalConfigStore keeps a private mutable holder, mutableConfig, created by q_2.a(null). It derives configFlow from it through e_2.a and returns that from getConfigFlow typed as o_2. These names are unclear. From how they are used, they are probably the mutable state flow, its factory, the read-only conversion and the read-only state flow type. I want to use StateFlowKt.MutableStateFlow(null), FlowKt.asStateFlow and the MutableStateFlow and StateFlow types so the intent is obvious. Behaviour should stay the same: the initial value is still null, and the exposed flow stays a read-only view so callers cannot write to it.

Changing the return type of getConfigFlow affects every caller that collects it or reads its value, and any other place that uses the old short names. Those call sites still need a look and may have to change too. A test should check that the flow starts at null and is not writable.